The feedback screen's code relies on short names whose meaning is unclear. It builds the feedback fragment and places it in the container through calls like `f().a().a(...).a()`. I want it written against the readable fragment-manager and feedback-library names, like the other activities, so it is easy to follow and maintain.

Today `FeedbackActivity` keeps a field of type `com.umeng.fb.d.a_2`. It reads `conversation_id` from the intent and builds the fragment with the static `a(feedId)`. It then calls `f().a().a(R.id.container, feedbackFragment).a()`, and it is unclear which operations those letters stand for. The sibling activities are getting the same rename, where `f().a()` becomes `getSupportFragmentManager().beginTransaction()`, `b(...)` becomes `replace`, and the final `a()` becomes `commit()`. Here the middle call is `a` rather than `b`, so I read it as `add`, and I keep it as an add rather than switching to replace. Otherwise the screen would behave differently.

I map the fragment type to `com.umeng.fb.fragment.FeedbackFragment` and the factory to `newInstance(feedId)`. I still need to check that the feedback library on the classpath really exposes those names with that signature. The feed id is passed through exactly as before, even when the extra is missing and it is null. A test should start the activity with a `conversation_id` extra and check two things: the feedback fragment ends up in `R.id.container`, and it received that id.